The cached fallback position in GpsTracker loses its precision. When a fix is cached, the coordinates are cut down to whole degrees. When no fix is available, the values read back are those truncated numbers, so the fallback can be many kilometres off. The cache should return exactly the latitude and longitude that were stored. Also, location updates keep running for as long as the tracker lives, though nothing ever reads them. That wastes battery. Updates should stop once the first one arrives.

Today the constructor gets a fix from the network provider and then from GPS. If the longitude is nonzero, it writes each coordinate to the "_GPSTracker_" preferences as `(long) latitude` and `(long) longitude`, each with its own editor and a synchronous commit. That cast drops the fraction. If the longitude is exactly 0, it reads the stored longs back through `Long.valueOf`, so the fallback can only ever be whole degrees. SharedPreferences has no double type. Keeping the existing long keys but storing `Double.doubleToLongBits` and reading with `Double.longBitsToDouble` gives an exact round trip and touches nothing else in the structure. I could switch to putFloat, but that loses precision. I could use strings, but that changes the stored type under the same keys, and getLong on a string entry would likely throw.

Edge cases. The default of 0 decodes through longBitsToDouble to 0.0, so "nothing cached" still yields both coordinates 0. Values already cached by the current build are small whole numbers like 51. Read as raw bits, positive ones decode to tiny denormal doubles near zero and negative ones to NaN, rather than the old degrees. That is probably acceptable, since the next real fix overwrites them, but it is worth noting. The "longitude exactly 0 means no fix" rule stays as it is. I'll update the comments to say the coordinates are kept whole, as the bits of their doubles.

`onLocationChanged` is empty, yet updates stay registered. Calling `locationManager.removeUpdates(this)` there stops them after the first callback, and the class comment needs to say so. A test should store a fractional fix, then construct with no provider fix, and check that the exact doubles come back. It should also check that the first callback unregisters the listener.